The UI test helpers that open an entry from the mine tab are written three times: in the mine screens base, in the holiday screens base, and inline in the request screens base. Each copy differs slightly. The holiday and request copies do not reselect the tab first, so the profile reload is not triggered. The date-wheel helper is duplicated the same way. Every screen test should open mine-tab entries and pick dates in the same reliable way, kept in one place.

The mine screens base has its own static openFromMineTab. It clicks main_tab1 and then main_tab4 so the mine tab is shown afresh and reloads the profile. It then settles, clears started activities, finds the MineFragment's view and taps the entry. Last, it drains the screen's started-for-result activities. HolidayScreens has a weaker copy that only clicks main_tab4. RequestScreens inlines yet another version that taps the entry on the main activity directly. Its pickDate for the date dialog also matches the wheel-setting code in HolidayScreens. I am moving the strongest openFromMineTab into AppTest as a protected static, along with a shared pickDate(LocalDate). The mine screens copy goes away, together with its now-unused imports (shadowOf, Fragment, MainActivity, MineFragment). Subclasses then resolve the call to the inherited helper.

The shared version also clears the application's started activities after the tapped screen settles. Whatever that screen launches at once is then forgotten, and the next started-activity check sees only what a later tap starts. Holiday tests that relied on forgetStarted get the same effect. Request tests now also get the tab1-then-tab4 refresh, which probably changes when the profile loads for them. The mine screen tests should still open their entries with the profile loaded, as before.